Registering a payment against a voucher builds a reversing voucher (vchattr 10), but that voucher never gets saved. The payment relation then points at a voucher that doesn't exist. The reversing voucher should be stored with its own id and number, and deleting the payment should remove it too.

In FmPaymentBO, the code copies the source GLVoucherDTO into vch3 and resets its vchid and number to 0. It sets vchattr to 10 and flips every record's dc sign. It then stores the pair as "sourcevoucher"/"tagertvoucher" in a map. The second loop builds an FmPaymentRelationDTO from vch1 and vch3, but nothing persists vch3. Its id is still 0 when the relation records it, so no row for it ever exists in t_glvoucher.

The fix is to call thevouchermanagebo.saveGLVoucher(vch3) at the top of that loop, before the relation reads vch3's id. I'm assuming saveGLVoucher assigns the id and number on the DTO in place, and I should confirm that. The comment at the copy point should say the voucher is saved later.

The test should read vchattr_paymantid from t_fmpaymentrelation and check that the voucher it names has vchattr 10. After deleteFmpayment, that voucher should be gone. The delete path probably needs a look to make sure it removes the reversing voucher.